The order list's per-row operation item no longer fits the shared base it extends, so the list page does not build. It claims to override methods the base never declares, leaves the base's abstract methods unimplemented, and reads an activity field the list fragment does not expose. The operation buttons need to ask any page's order the same questions: delivery type, cycle order, whether write-off or stock-up opens a page, and after-sale status. The list row should answer them the way it does today.

Right now `OrderActionItem` marks `isPaid`, `getDeliveryType`, `executeOrderAction`, `canOperate`, `canSelectOperation`, `selectOperation` and `hasRights` with `@Override`. `OrderPresenterBase` declares none of these. Instead it declares abstract `getLayoutId`, `isAvailable`, `isVisible`, `isEnabled`, `isSelected` and `isChecked`, which the item does not implement. `bind` also copies `view.activity`, while the fragment uses `baseActivity` everywhere else. The two sides describe different things, so the class cannot compile.

I'll make the base describe what the operation buttons actually ask of an order. Each method besides `bind` gets a harmless default (0, false, null or a no-op) instead of being abstract. That way the list, details and verification pages each override only what applies to them. I'm not adding the item's old names to the base, because those names are list-specific and would leak into the other pages. The item then renames its methods onto the base vocabulary and keeps its bodies:
- the delivery-type answer still returns 0 for a null order;
- the operation-start hook still sets `data.setPosition(status)`;
- the cycle check still returns `hasPromotion()`;
- write-off still delegates to stock-up, including that call's side effect of selecting the first operation;
- after-sale still visits every item and is true if any has rightsStatus 1.

`isPaid` loses its `@Override`, since the base doesn't declare it.

Alongside this, the list fragment's loader calls move to the loader's current API, and `reloadFirstPage` calls `loadOrders` directly. Some presenter and subscriber methods lose `@Override` where their parents don't declare them; the other pages' subclasses probably still need a look. Tests should pin down:
- the delivery type is 0 with no order;
- write-off and stock-up answer alike;
- `bind` takes the fragment's `baseActivity`;
- the operation-start hook records the status as the position.